When ConfirmActivity is recreated from saved state (for example after rotation), the metrics and commercial-card tracking fire a second time, which inflates analytics. Also, when both an order and a finalization type are stored in ValueStore, the finalization type is never read. Both values should load, and tracking should run once per real launch.

In the branch that reads from ValueStore, the code checks "ORDER_KEY" and then uses an else-if for "FINALIZATION_TYPE_KEY". So whenever an order is present, finalizationType is skipped and stays unset. These two values do not exclude each other; an aftersale order can still carry a finalization type. I'll turn the second check into its own independent if, so each key is read whenever it is present.

Right now, observeMetrics(userWishes, isOptionPayment) and trackCommercialCards() run every time onCreate runs, including recreation. I'll gate them on savedInstanceState == null so they only fire on a fresh start. They have to stay after order and alerts are loaded, as the existing comment says. I still need to check whether observeMetrics also sets up state that a recreated activity needs beyond tracking. If it does, that part needs splitting out. Tests should cover two things: recreation with a bundle sends no duplicate tracking events, and a launch with both keys set fills in both order and finalizationType.